The FCM service, like several presenters, keeps its RxJava subscriptions in a holder type with unclear short names (b_2, a, b, z) rather than the standard RxJava types and method names. This makes the code hard to read and maintain. It should use the usual composite-subscription type and its named methods, with no change in behavior.

Right now FCMService holds a `b_2` from `qb` as its disposables container. It adds the token-push subscription with `a(...)`, subscribes with `z(...)` on the observable from `pushFcmToken`, and calls `b()` in onDestroy. In the other files, `b_2` is created with `new b_2()`, filled with `rx.Subscription` values, and chained after `B`/`q` scheduler calls. So it probably acts as rx's CompositeSubscription, with `a` as `add`, `z` as `subscribe`, and `b` probably as `clear`. I'll check that `b()` really clears the container and does not unsubscribe it for good. `clear` unsubscribes the current entries and leaves the container usable.

I'll switch to `rx.subscriptions.CompositeSubscription` and its named methods. Keeping a local wrapper would only hide the standard type. The same change applies across the other presenters: `B`/`q` become `subscribeOn`/`observeOn`, and matching accessor names also change (`mView` to `view`, the Facebook token getters). Behavior should stay the same. A check should confirm that onNewToken still stores the token, marks the token as not yet synced, and sends the push, and that onDestroy cancels any pending push.